The four storage-migration methods on IDatasetMigration take an argument called only `paramString`, so callers and IDE hints give no clue what to pass. The parameter should carry a meaningful name that says it is a configuration keyword, consistent with the implementing proxy.

Today IDatasetMigration declares migrateStorage, migrateGeometryStorage, migrateAttributeStorage and migrateRasterStorage, each taking a single String named paramString and throwing IOException and AutomationException. The name describes nothing. IDatasetMigrationProxy passes this same string as the first element to vtblInvoke, at slots 3 through 6 by the look of the numbering, and it already refers to it as "the keyword" in its comments. Renaming it to configurationKeyword on both the interface and the proxy makes the signatures describe themselves. It also matches the wider effort to replace paramX names across these interfaces.

This is a rename of parameters only. Types, throws clauses, method names, IID constants and dispatch indices stay the same, so binary and source compatibility for callers is unaffected. Null still passes through to vtblInvoke unchecked, and I am not changing that here. No behavioural test is needed. A compile of the interface and the proxy together is enough to confirm the signatures still line up, though the proxy's migrateRasterStorage body still needs a look to make sure it matches the rename.